The generated binding class for the gold product item layout (gold_item_product) extends a base type with an unclear name, lv5. Its static inflate and bind helpers call an equally unclear ro0.f(). Other binding classes in the project are being moved onto the standard AndroidX data binding types, and this one is left inconsistent and hard to read or maintain. The class should extend the standard data binding base class, and its inflate and bind entry points should go through the standard default-component lookup. Callers must keep the same public API and the same behaviour.

GoldProductItemBinding is the abstract binding for R.layout.gold_item_product. It holds eleven views, among them a Barrier, plus the shopEntity variable. It extends lv5. The no-component inflate overloads and bind(View) each call ro0.f() and then delegate with a null component. The component-taking inflate overloads cast the result of lv5.inflateInternal(...) to GoldProductItemBinding. Going by how they are used, lv5 is probably the data binding base class and ro0.f() probably the default-component getter, but the names tell a reader nothing. The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) are being moved from their own odd base and helper names to ViewDataBinding and DataBindingUtil, so this file should follow the same pattern.

The change is a rename at the type level. I replace the two odd imports with androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class then extends ViewDataBinding, the helper calls become DataBindingUtil.getDefaultComponent(), and the static calls become ViewDataBinding.inflateInternal(...). I keep the call shapes as they are: the getDefaultComponent() result is still discarded and null is still passed down. The layout id, the casts, the parameter order and the delegation chain all stay the same. I do not want to change how the component is resolved. I would rather not swap in DataBindingUtil.inflate or alter the overload structure, because that could change behaviour for callers that pass an explicit component.

Things I still need to check: the constructor and the abstract setter for shopEntity, which probably forward to the super constructor and need to match ViewDataBinding's signature. I also need to check the bind(View, Object) overload and any other lv5 or ro0 references further down the file that I have not reached yet. A useful test inflates gold_item_product and asserts that a GoldProductItemBinding comes back with non-null views. It should also confirm that bind on an inflated root returns the same type without a ClassCastException.